In the margin-trading holdings query list, the highlight on the selected row goes wrong while scrolling. Because row views get recycled, another row can end up highlighted, or the highlight sticks to the wrong position. The highlight should stay on the selected row whenever that row is visible, and appear nowhere else.

In onScroll, the code keeps one stored view, highlightedView, and only toggles that view's background. It paints it with R.color.aN when highlightedRow is in range, and paints it white otherwise. ListView recycles row views, so once the user scrolls, the stored view may be showing some other data position. Then the wrong row is colored, and the selected row can come back into view plain. The bound check also uses <= on firstVisibleItem + visibleItemCount. That value is one past the last visible row, so it lets in a row that isn't on screen. The comment wrongly calls it inclusive.

My fix is to always clear the stored view to white first. Then, if highlightedRow satisfies firstVisibleItem <= highlightedRow < firstVisibleItem + visibleItemCount, I fetch the child at highlightedRow - firstVisibleItem, highlight it, and store it as the new highlightedView. getChildAt can still return null, so I guard for that. The whole path still runs only when totalItemCount > visibleItemCount and highlightedView is non-null, same as now. A test should scroll the selected row off screen and back. It should check that exactly that row is highlighted, and that the row just past the last visible one is not picked.